The shared utils library has merged its separate signing, encoding and crypto helpers into one consolidated class, so the old helper class for request signing no longer exists there. HttpHelper's signed query building must move to the consolidated helper, so the client compiles again and sends the same signatures.

HttpHelper builds a signed query. It picks either the passed signKey or the class-level default and puts a timestamp into params. It then calls SignUtils.sign(params, signKey, true, sortWithSecret) and appends each entry as key=value&. The utils library now groups signing, base64 and encryption in one class, CryptoUtil. Other callers are moving over at the same time: ExtendHandler, PlayerLauncher and IRequest. So the SignUtils import here will stop resolving. The fix is to swap the import and call CryptoUtil.sign with the same four arguments. I am not adding a local wrapper or a shim class, because every other call site goes straight to the consolidated class.

I still need to check that CryptoUtil.sign takes the same parameter order and gives the same output, including the boolean flag and sortWithSecret handling. If it differs, the server rejects the requests. A test should sign a fixed params map with a known key and both sortWithSecret values. The timestamp should be fixed for the test. It should then check that the resulting sign string is the same as before the switch.